When the process hosting the course player history service is killed and the system restarts the service stickily, onStartCommand receives no intent and has no record to upload. The service should then stop itself instead of lingering or working on empty extras. A test should cover this.

Today onStartCommand in CoursePlayerHistoryService reads the lesson, source, online and network status extras straight from the intent. Missing ints fall back to defaults and missing strings go into the map as null. A sticky restart after the process dies hands the method a null intent. There is no study record in that case, so reading extras from it is meaningless and probably fails outright. I want to check for a null intent first, call stopSelf(startId), and return START_NOT_STICKY so the system does not keep reviving an idle service. Treating null as "defaults everywhere" would be the wrong fix, because it would upload a bogus record.

In StudyPresentersTest I'll build the service with Robolectric.buildService, call onStartCommand(null, 0, 1), and assert through shadowOf(service) that isStoppedBySelf is true. That needs assertTrue imported. Normal starts with a real intent keep their current path.